The frogger enemy in level 2-1 has no test making sure it actually leaps at the hero and hurts him on contact. If that behaviour breaks, the level silently loses its threat. I want a test that pins it down so it can't regress unnoticed.

The enemy tests cover scoring and pool handling, but nothing checks the frogger. I'll load level 2-1 with Phone.level(2, 1) and place the hero with Phone.at(48, 16), which is probably close enough for the frogger to be spawned. After one frame I expect it to be the last entry in RumbleGame.items. Casting it to Enemy2 and asserting its type is MOB_FROGGER guards against the spawn order changing and the test quietly checking the wrong object.

Then I step frames until the hero's health drops below 100, capped at 40, so a broken frogger fails the test instead of looping forever. At that point I assert two things. The frogger's state must be 1, which is probably its leaping state. The hero's health must be under 100, which proves contact damage happened. If the spawn position or the cap turns out too tight, I'll adjust the coordinates rather than loosen the assertions.